The firmware update notes screen no longer builds against the reworked firmware update view model and navigation graph. Its view model, factory, navigation actions and the properties it reads (update key, "update allowed" stream, installation notes) have been renamed or reshaped, and in places are now nullable. Bring the notes screen in line so it compiles and behaves as before. Each step should navigate where it did, the screen name stays "Firmware.UPDATE.<key>.Notes" (empty when there is no key), the confirm button is enabled only when the update is allowed, and every note is listed.

The notes fragment takes an optional view model factory in its constructor and otherwise builds a default one lazily from the application, the resource helper, the module registry and the appliance identifier in the nav args. The fragment is a StepHost over FirmwareUpdateSteps. In onStepChanged it navigates to confirm, installing or not-possible through the generated FirmwareUpdateNotesFragmentDirections, and on NO_UPDATE it pops the whole firmware update graph inclusive. It builds its screen name from the view model's update key, enables the confirm button from observeAllowSoftwareUpdate(), and fills a RecyclerView from installationNotes. All of that depends on a view model type and a directions class whose names and members have moved.

The fix is to point the fragment at the reworked types. The constructor parameter, the lazy viewModels delegate and the stepEvents override all switch to FirmwareUpdateViewModel2 and FirmwareUpdateViewModelFactory2. The default factory keeps the same arguments in the same order. I keep the nullable injected factory because tests probably depend on it. The splash fragment is being moved onto its own reworked view model in the same way, so I follow that pattern and don't invent a different wiring here.

The navigation action ids in the graph have been renamed, so the generated directions methods become toFirmwareUpdateConfirm, toFirmwareUpdateInstalling and toFirmwareUpdateNotPossible. They still take haIdentifier. The NO_UPDATE pop of R.id.firmwareUpdateNavGraph stays as it is. The when over the nullable step probably now has to be exhaustive: NOTES is not handled, since this is already the notes screen, and null can arrive too. An else branch that does nothing covers both. The splash fragment uses an explicit null branch instead because it handles every enum value. Here else is the honest choice, since the notes step really should do nothing.

For the screen name, the key is now exposed as applianceGroupKey. I keep the same let/orEmpty shape so a missing key still gives the empty string and not a partial "Firmware.UPDATE.null.Notes". The allow stream is now the property updateAllowed and probably emits a nullable Boolean. I compare with "== true" so that null leaves the button disabled instead of failing. That matches the intent that the button only becomes usable once the view model explicitly allows it. The subscription still runs on computation and observes on the main thread, and it is still set up in onResume.

The installation notes now seem to be nullable strings. I map each one through orEmpty into FirmwareNotesAdapter.NoteListItem. That keeps the list one-to-one with what the view model provides, so a null entry becomes an empty item and is not dropped. I could filter nulls out, but that would quietly change the item count. If empty rows turn out to be undesirable, that decision belongs in the view model and not in this screen. The confirm click still only asks the view model to allow the update, and navigation still follows from onStepChanged.

Tests should inject a factory and pin down several things. Each of CONFIRM, INSTALLING and NOT_POSSIBLE navigates with the appliance identifier. NO_UPDATE pops the graph inclusive. NOTES and null do nothing. The screen name is "Firmware.UPDATE.<key>.Notes" with a key and empty without one. The button is enabled for true and disabled for false and null. Null notes show as empty items in order. Existing fragment tests that reference the old factory type need updating too, which I still need to check.